The click listeners and callbacks around MainActivity copy their activity field into a local variable with a generic name before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with the same behaviour.

In MainChartClickListener.onClick I first copy this.activity into a local mainActivity. I then null-check it, start ChartActivity, call m.a.a.a.a with "fadein-to-fadeout", and finish. The local adds nothing. The field is set in the constructor and nothing in onClick reassigns it, so reading activity directly gives the same object. I'm dropping the local and using the field throughout, keeping the order of requireNonNull, startActivity, the transition call and finish exactly as it is. I'm not tempted to remove the requireNonNull, because it keeps a null activity failing at once rather than partway through.

The same pattern runs through the sibling listeners and runnables: the trending, about, found-song and pulse callbacks and the image runnables. They get the same treatment so the handlers read alike. A test should pin down that a click still launches ChartActivity and finishes the activity.